OrderListFragment2 no longer compiles against the current base classes and shared types. The cancel-confirmation listener overrides a callback name that BXBDialog.ButtonClickListener does not declare. The failure handler reads the error message from ResultOrderList through a getter. Navigation goes through a launch helper on BaseActicity that other fragments, such as OrderListFragment, no longer use. The fragment should build again and behave as before: canceling an order after confirmation, toasting the server's failure message, and opening the upload, payment, web or insurance pages with the project's usual transition.

The fragment is out of step with the classes it depends on. The anonymous BXBDialog.ButtonClickListener implements onClick6(View), yet it carries @Override. The interface probably declares onClick(View), so that annotation will not compile. Beyond the build error, the confirm button would never reach cancelOrder(orderNo). In the list request's OnFailed, the toast reads p.getMsg(). OrderListFragment is moving to reading the public msg field directly, so the getter is probably gone or not the intended way in, and I'll read p.msg the same way. In the product-check branch there are four navigation calls: the upload-picture path with isApp/url extras, the app payment path with orderId, the WebViewActivity path, and the InsuranceOrderActivity path. All of them cast to BaseActicity and call launchActivity(intent). The sibling fragment's openActivity calls are being switched to startActivityWithAnim, so that is the helper BaseActicity probably provides now.

I'm renaming the calls rather than adding compatibility shims to BaseActicity or BXBDialog. Shims would leave two names for the same behaviour and hide the drift. Matching OrderListFragment keeps both order lists consistent. I'll keep every intent extra, the early return after the upload path, and the apitype branching unchanged. OrderListFragment is also replacing refreshUIWithString with showProgress. I should check whether this fragment uses any other renamed base methods beyond the ones I'm touching.

A test should pin three things. Confirming the cancel dialog invokes cancelOrder with the right order number. A failed order-list request toasts the msg value and still completes refresh and load-more and dismisses progress. Each product-check branch starts the expected activity with the same extras through startActivityWithAnim.